The floating-ball test still writes some Android and Java types out in full inside its method bodies. One place casts to the fully qualified ViewGroup, and another compares the events heard against a list built with the fully qualified Arrays.asList. This makes the assertions noisy and out of step with the rest of the test code. They should use the short, imported names, and the tests should behave exactly as before.

Two inline fully qualified names remain in this test class. In the test that opens the float center, the RadioGroup of tabs is found by casting the parent of brWebView to android.view.ViewGroup and taking child 1. In the configuration test, the expected lifecycle calls ("result 7", "permissions 8", "configuration") are built with java.util.Arrays.asList. There is nothing wrong with how either behaves. It is a readability problem. The neighbouring test classes are getting the same treatment: the init tests are switching to imported TextView, NetworkInfo and WebView, and the channel tests to imported Intent and BRHttpListener. This file should match them.

The fix is to import android.view.ViewGroup and java.util.Arrays next to the imports already there and drop the package prefixes at the use sites. Keeping the qualified names would only make sense if there were a clash. I see no other ViewGroup or Arrays in this class, and java.util.List and ArrayList are already imported, so that's unlikely. I'll check that no other class with the same simple name is imported anywhere in the file. Neither the assertions nor the tab count, the "账号" label, or the event order change. The existing tests, passing unchanged, are the check, and no new test is needed.